Physical activity log rows always show energy in kilocalories with a hard-coded "kcal" label, even when the user's settings choose a different energy unit such as kilojoules. Rows should show energy converted into, and labelled with, the unit chosen in settings, so they match the rest of the app.

Right now both the logs card and the activity's own row rendering build the energy text from the raw energyKcal value and append a literal " kcal". A null value becomes a dash followed by the unit. The stored value is always in kilocalories, so the fix is to convert at display time. I look up the settings' energy unit through UnitOfMeasurementItem.forEnergy and take a kilocalorie unit from UnitOfMeasurementItem. I convert with getConverterTo, format through NumberFormatter, and take the label from symbolFor. The null case keeps its dash but gets the settings' symbol instead of "kcal". I make the same change in PhysicalActivityLogsCard and in PhysicalActivitiesActivity, so the two views don't drift apart.

In the test, the existing row assertion in PhysicalActivitiesActivityTest is a good place to pin this down. I add a check on the energy TextView: with 300 kcal on the server and kilojoules as the setting, the row should read "1,255.2 kj". That fixes the conversion factor, the grouping and decimal formatting, and the symbol text.